Several callback reference classes in the app, including OnCloseClickRef, extend Kotlin's compiler-internal FunctionReferenceImpl or FunctionReference just to forward a call. That couples our code to unstable kotlin.jvm.internal APIs. They should become plain function types that keep forwarding exactly as they do now.

OnCloseClickRef currently passes its receiver, ObleTraPromptViewModel::class.java, the name "onError" and a JVM signature string to the FunctionReferenceImpl constructor. It also implements (Throwable) -> Unit. Its invoke casts the inherited receiver to ObleTraPromptViewModel and calls onError. None of the reflective metadata is used by invoke; the superclass only exists to store receiver. So I drop the superclass and make receiver a private val on the class itself, keeping only (Throwable) -> Unit. invoke's body stays the same, and so does the cast failure when the receiver is the wrong type.

The same change goes into the sibling classes: OnErrorReference and OnTooFarClickedReference (where I also rename receiv to receiver) and TaskWithAppealsErrorReference, which uses FunctionReference. One thing I lose is reference equality and name metadata. I should check whether any caller compares these objects or reflects on them. A test should show that invoke forwards the throwable to onError and that a receiver of the wrong type still throws a ClassCastException.